The military gear equip dialog crashes when the gear item has no skin equipped, both when building the owned-skins list and when updating the equip-skin button. Unskinned gear should open normally and let the player pick a skin. Equipping should stay disabled until a skin is selected.

The dialog calls equals on a skin name that can be null. When it builds skinsArray, it skips the skin already worn by calling equippedSkinItem.getSkin().equals(skinData.getName()). An item with no skin probably returns null from getSkin(), so this throws. updateEquipSkinButtonState has the same problem with militaryGearItem.getSkin().equals(...). It also never handles the case where nothing is selected in ownedSkinsComponent. I could add explicit null checks on the item's skin. Flipping the comparison so it is called on the side that is known to be non-null is simpler. In the loop, skinData.getName() is presumably always set. In the button logic, I check for a null selection first and treat it as "disable". Then I compare the selection against the item's skin, which may be null. If the selection is non-null and the item has no skin, equals returns false and the button is enabled. That is what we want.

Tests should cover three cases for an item with no skin. The dialog opens and lists every matching skin. The button is disabled with no selection. It becomes enabled once a skin is chosen. Another test should check that the button is disabled when the selection equals the currently worn skin.